PresenceManager's stop() does not fully undo start(). The subscription work in start() runs in the background, and it can still be running after stop() returns. It can then subscribe to the presence channel after the screen has stopped, leaving a subscription that nothing removes. stop() should reliably end presence tracking, even when it is called right after start().

Right now start() fires off scope.launch on the io dispatcher and throws the result away. Inside, it awaits authStore.getApiToken(), builds the "presence-$token" channel name, and subscribes, presumably recording currentPresence as it goes. stop() only unsubscribes whatever currentPresence holds at that moment. If stop() arrives while the coroutine is still waiting for the token, currentPresence is still null and nothing is unsubscribed. The coroutine then finishes and subscribes anyway.

I'll keep the Job that launch returns and cancel it at the start of stop(), before the unsubscribe. I prefer this to cancelling the whole scope because a cancelled scope cannot launch again, and start() may be called again later. The job field is written from start() on the caller's thread and currentPresence on the io thread, and both are read from the caller's thread, so both should be @Volatile.

One edge case needs checking. If the coroutine has already subscribed but has not yet set currentPresence, cancelling it may not help, so the order of those two steps in the launched block needs a look. A test should call start() and then stop() while the token lookup is suspended. It should check that no subscribe happens after that, and that a normal start/stop pair still unsubscribes.